Reading the stored "SP3" value from the preferences store gives callers an untyped Object, so every caller has to cast or unbox it. The store also relies on obscure helper packages for its null check and unit type. Loading should return a plain long, and the store should use the standard Kotlin runtime helpers.

Today PreferencesStore checks its constructor argument with ArgChecks.checkParameterNotNull from the bb package, and it imports Unit from pa. loadLong reads "SP3" with a default of 0L into a primitive long, yet it is declared to return Object. The value therefore gets boxed on the way out and every caller has to cast it back. Those packages look like odd duplicates of what the Kotlin runtime already provides. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, keeping the same "sharedPreferences" parameter name in the check.

I'll change loadLong's return type to long rather than Long. The read already gives a primitive, and null is never a possible result, because getLong falls back to 0 when the key is missing. Callers in other files that cast the result to Long or Object need updating. Anything that still passes Unit around probably needs a look now that the import is kotlin.Unit. A test should pin down that loadLong returns 0 when "SP3" was never stored and returns the stored value otherwise. It should also check that a null SharedPreferences is still rejected in the constructor.